In the edit-profile screen's top bar, the local font variable shared by the "Edit basic profile" title and the Save Changes text has an unclear abbreviated name, `fontFF`. It should get a descriptive name so the code reads clearly, with no change in appearance or behaviour.

Inside EditProfileScreen's header row, a local `fontFF` is built as a FontFamily from the Sora_SemiBold font resource. It is passed as `fontFamily` to two Text composables: the "Edit basic profile" title and the Save Changes text. The Save Changes text sits in the branch that shows either a loading indicator or the button, and its colour depends on `hasChanges`. The name `fontFF` is terse and says nothing beyond "font". I plan to rename it to `fontFamily`, matching the parameter it feeds. Passing `fontFamily = fontFamily` is valid Kotlin, since the named argument refers to the parameter and the value resolves to the local.

This is purely a rename. I considered lifting the value out of the composable or wrapping it in `remember`, but that would change behaviour and widen the scope, so I'm leaving the construction as it is. Both uses need updating together, and I should check that nothing else in the function still refers to `fontFF`. No new test is needed. A compile and a visual check that the title and Save Changes text still render in Sora SemiBold is enough.